The feedback screen has no way to leave a phone number along with a report, so we have no direct way to follow up with the person who sent it. The feedback layout is getting a phone-number input, but the screen's view binding does not expose it, so the fragment cannot read what the user types there. The binding should provide that input like the other required views: it should be looked up when the layout is bound, and a clear error should be raised if the layout lacks it.

FeedBackBinding currently holds the root CoordinatorLayout plus feedBackEditCount, feedBackEditInput, feedBackSubmit, imgGrid, imgGridCount, toolbar, typeGridGroup and typeTitle. Its bind method looks up each id with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name of the id that failed and reports it. There is no field for the new phone input, so the fragment has nothing typed to read it from.

I'll follow the existing pattern exactly. The new input is a public final @NonNull AppCompatEditText named phoneNumber. It is looked up under R.id.phone_number in bind, between imgGridCount and toolbar, which keeps the fields in the same name order the class already uses. It also becomes a constructor parameter in that same position, and the final constructor call has to pass arguments in the constructor's parameter order. I could make the view nullable and optional, but the layout is meant to always contain it. Treating it as required matches every other view here and fails loudly at bind time instead of later in the fragment.

The constructor is public, so anything else that builds FeedBackBinding directly has to pass the extra argument, and I still need to check for such callers. The layout must actually declare an AppCompatEditText with id phone_number. If it doesn't, binding will fail for every user of this screen, and a view of another type there would fail on the cast. SubmitFeedBackFragment probably needs to read the field when it submits, and the view model's submit call may need to accept the number; both still need a look. A test should inflate the real layout and assert that phoneNumber is non-null. It should also bind a layout without phone_number and check that the failure names that id rather than some other view.